Two problems in VideoUtil need fixing. The video list query and the thumbnail lookup leave their MediaStore cursors open when they return early: when a query finds nothing, or when no thumbnail id is found and the code falls back to building a thumbnail from the file. These cursors should always be released. Separately, the media-scanner broadcast should carry a plain file URI for the scanned file, not one produced by the shared core file-provider helper.

The video listing method runs a MediaStore query and, if the cursor is null or empty, returns null straight away. An empty cursor is a real object, so it is left open. The thumbnail method has two similar paths. When the query is null or empty, it logs and falls back to ThumbnailUtils.createVideoThumbnail. When the row exists but the resolved id is null, it does the same fallback. Neither path closes the cursor. Over many calls this leaks cursors, and the framework will probably complain about unclosed resources.

I want each close to sit right at the branch that leaves early, not inside a broader try/finally rewrite. That keeps the change small and leaves the existing structure alone. Where the cursor may be null, the close has to be guarded with a null check. In the id-null branch the cursor is already known to be non-null, so it can be closed directly. I still need to check that the other paths, after moveToFirst and inside the do/while loop, already close the cursor. If they don't, the normal path leaks as well.

For the scan broadcast, the intent goes to the media scanner, so I'm switching to Uri.fromFile(file) and dropping the FileProviderUtil import. Whether a file:// URI in this broadcast causes trouble on newer Android versions still needs a look. Tests should confirm that an empty query result still returns null, that both thumbnail fallbacks still produce a bitmap, and that the broadcast intent's data is the file URI.